In the month text screen, the parsed month data is first stored in a throwaway local and then copied into the monthTibetDatas field. Parsing should write straight into the field, so the loading code is easier to read and only one variable holds the month list.

Right now the parse block calls getDatas(xmlPullParser), puts the result in a local List<TibetData> tibetDatas, and then copies it into monthTibetDatas. After that, the size check (at least 12 entries before views are built, because initView reads entries 0 to 11) and the System.out.println both run. The check reads the field, the print reads the local, and both point at the same list. So the local adds nothing. I will assign getDatas straight to monthTibetDatas and print the field. Behaviour stays the same: same list, same threshold, same toast text "加载数据出错" when the list is short.

I keep the println and the catch block as they are. One point still needs a look: whether tibetDatas is used anywhere else in the method. If it is, those places must switch to the field. A test should pin down that the views are built when the list has 12 or more entries and that the toast shows when it has fewer.